PatientReportsListActivity_MembersInjector claims to implement Dagger's MembersInjector, but it has no injectMembers implementation. It only has static helpers. The class should work as a real injector that fills both the presenter and the patient repository on an activity instance, as the other injectors are meant to.

Right now the class declares that it implements MembersInjector<PatientReportsListActivity>, but it only offers static helpers, injectPresenter and probably injectRepository. Each of these writes a given value straight into a field on the instance. Nothing can build the class with its dependencies, and the interface method is missing. I want it to take a Provider<PatientReportsListPresenter> and a Provider<PatientRepository> in its constructor, keep them in final fields, and in injectMembers call each provider's get() and pass the result to the matching static helper. I keep the static helpers because other code may already call them directly.

The same shape goes into the sibling injectors for the dynamic view, metrics, adverse event, graph fragments and patient reports. Calling get() each time means scoping stays with the provider. A test should check that injectMembers sets both fields, presenter and then repository, from the values the providers return.